The dialog builder code exposes more than it needs to. Keys, a default request code, a tag constant and the builder's fragment manager and class are all visible outside, so callers can build argument bundles by hand and skip the builder. Builders like the one for the wallet's "doubt" dialog also take the fragment class as a parameter, which lets a builder be paired with the wrong fragment. I want a tighter, shorter dialog API where the builder is the only supported way to show these dialogs, with the same behaviour as today.

Today BaseDialogBuilder holds public constants for the "no request code" value and the fragment tag, and keeps its FragmentManager and target class in protected fields. show() calls prepareArguments(), replaces a null result with an empty Bundle, writes the request code, gravity and full-screen flag under keys that BaseDialogFragment exposes publicly, instantiates the class by name and shows it under the tag. DoubtDialogBuilder's constructor is protected and takes a Class<? extends DoubtDialogFragment>, even though createBuilder always passes DoubtDialogFragment.class.

The problem is that the public surface is wider than the design: the ARG_* keys and the protected fields invite code outside the builder to build or change what the fragment reads, and the class parameter is a choice no caller actually makes. I will make the fields private and the keys package-private, write the -1 default and the "base_dialog_fragment" tag inline, and have DoubtDialogBuilder pass its own class to super. I prefer this to keeping the shared constants, because nothing outside the builder/fragment pair should depend on them. Making ARG_* package-private only compiles if BaseDialogBuilder and BaseDialogFragment share a package. The builder's import points to a "croe" package, so I still need to check where BaseDialogFragment lives. The DoubtDialogFragment listeners become lambdas, which needs Java 8 language level, so that is worth checking as well.

Dropping the null-args fallback means every prepareArguments() must return a real Bundle, so I need to check each builder subclass. On the fragment side, onCreateDialog and onStart lose their null guards around the dialog and window. Those guards are only safe to drop because the fragment always builds its own Dialog in onCreateDialog. Any subclass that sets showsDialog off or overrides onCreateDialog would break, so that needs a look. The request code default in BaseDialogFragment must stay -1 to match the builder.

A test should show a DoubtDialogFragment through its builder with and without setRequestCode. It should check that the arguments carry -1 by default and the set value otherwise, CENTER gravity and full-screen false by default, and that the fragment is found under "base_dialog_fragment". It should also check that the other button reports the request code to IOtherDialogListener and then dismisses.